The active-profile holder is imported from different packages across the app, and its fields go by inconsistent names. Because of this the code does not build or link together cleanly. Every caller, including the profile-deletion dialog, should refer to one holder under one set of field names.

When a profile is deleted, this listener removes that profile's `live_channels` rows. It clears the shared tables (`last_seen`, `vod_cache`, `vod_categories` and others) only when the deleted id equals the id held in memory as active. Today it imports `ActiveProfileHolder` from `app.session` and reads `activeProfileId`. Other callers import the holder from `session`, `profile` or `app.session` and use names such as `activeProfileId`, `activeProfileName` and `activeUsername`. The holder is being consolidated under `app.profile`, with fields `profileId`, `profileName` and `username`, so this file has to follow.

I'm only changing the import and the field read in the equality check. The delete logic and the conditional clearing stay exactly as they are. The -1 sentinel for "no active profile" is untouched and still never matches a real id. A test should delete the active profile and confirm the shared caches are emptied. It should also delete a non-active profile and confirm those caches survive.